The OTAP processor no longer builds. The shared URL-check and URL-conversion helpers are now called on the URL string itself, and the header maps they return may hold null values. Update this processor to match, keeping request rewriting and response conversion working as before.

Right now `OTAPProcessor` calls `isExistValue(request.url.toString())` as a plain function. It also declares `headerMap` as `Map<String, String>?` before copying each entry into the builder with `addHeader`. The helpers are now receiver-style on `String`, and the maps they return are typed `Map<String, String?>`. So both the call and the assignment to `headerMap` stop compiling. I need to call `isExistValue` on the URL string, and widen `headerMap` to `Map<String, String?>?`.

That leaves `addHeader`, which takes non-null values. I could silently drop null entries. Instead I assert each value non-null, which matches the existing rule here that a null map throws and keeps the header set exactly what the converter produced. `SaasHeaderInterceptor` handles its headers the same way. `SaasResInterceptor` needs the same `isExistValue` change, and its `having =` named argument becomes positional.

Tests should check that `checkValue` is still taken from the request URL before `chain.proceed`. They should also check that every converter header reaches the rebuilt request unchanged, and that a null header value fails loudly rather than being skipped.